The settings click listener still calls methods with unclear short names for the permission check, dialog arguments, showing dialogs, and getting the fragment's activity and fragment manager. This makes it hard to see what each settings row does, and it will break as the dialog classes it calls move to readable names. I want it written against the normal AndroidX calls, with the same behaviour for each row: the storage permission prompt, the quality selector and the delete-all confirmation.

The listener switches on kind. For kind 0 on Android M and up, it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it builds a PermissionDialog with "request" set to 1 and shows it tagged "permission_request", and the file picker is not opened. Kind 1 takes the SettingsFragment's activity as an AppCompatActivity and opens DialogQualitySelector with four empty strings. Kind 2 shows SureDeletePostsDialog tagged "delete_all_saved_posts". Any other kind throws NullPointerException. The problem is only the names. i0.h.b.d.a, K0, b1, h() and s() say nothing about what they do.

I map each call to the AndroidX API it most likely is. The permission call becomes ContextCompat.checkSelfPermission, K0 becomes setting arguments, b1 becomes DialogFragment.show(fm, tag), and h() becomes activity. For s() I use parentFragmentManager. That is probably right, but I want to confirm that it is the same manager and not a child manager. The quality selector's entry point is being renamed to showQualitySelector so it no longer reads like DialogFragment.show, so this call site has to follow that rename. I keep the plain cast on activity rather than adding a null check, so the runtime path stays the same, and the NullPointerException branch for unknown kinds also stays.

The other dialog classes must expose these standard members under these names, and the new import for ContextCompat is needed. A test should check, per kind, that the right dialog appears with the right tag, that kind 0 without permission passes request 1 and skips the picker, that kind 1 passes four empty strings, and that an unknown kind still throws.